The family (group) chat message class is named ChatMessage2. The name says nothing about what the class is, and it is easy to mix up with ChatMessage. Give it a name that describes a family chat message, so the room message store and the XMPP service read clearly.

ChatMessage2 models one message of a family chat. It is parsed from the pushed XMPP body by parseChatMessage and stored in roommessage_info.db by RoomMessageStore. The trailing "2" carries no meaning, and ChatMessage sits beside it in the same package, imported together in ShowselfService. I am renaming the class in place to FamilyChatMessage rather than merging it into ChatMessage. The two have different fields (familyId, seq, location) and different storage, so merging would change behaviour. A pure rename does not.

Every reference has to follow. In RoomMessageStore that means the import and the parameter types of insertMessage and existsBySeq. In ShowselfService it means the import and the parse call inside the "familyid" branch. The rest of the project still needs a search for leftover references, including reflection or string uses. Nothing about parsing or storage changes. The existing tests only need to compile against the new name and still show that a non-JSON body gives an empty message of type 0, and that existsBySeq returns false for an empty seq.